The scan handler, the door-open response framing and the request builders for bind, bind status, add time, open and ask still call the generic key utility in the common util package. That leaves key handling split across two helper classes. All of them should use the SDK's native-backed key helper instead, and nothing in these classes should depend on the old utility. Behaviour must not change: the same delay check, the same byte slicing and joining when framing responses, and the same request packets.

Today `MiaodouKeyAgent` imports `KeyUtil` and uses it in two places. When a door is opening, `KeyUtil.isDelay(key)` decides whether to stop scanning and report `notifyError(1008, -3002, key)`. The read path also uses `KeyUtil.subBytes` and `KeyUtil.add` to build up `responseBuffer`. Once the buffer is longer than 8 bytes, it checks whether the last 4 bytes read "95B4". If they do, it strips the first 4 and last 4 bytes and calls `parseOpenResponse()`. `MDKeyProtocol` calls `KeyUtil.getAESKeyForNew` and `KeyUtil.getFourChars` in every request builder. The goal is for these call sites to go through `MDNativeKeyUtil` instead.

I am swapping each call one for one and deleting the `KeyUtil` import. I am not rewriting the framing or packet code, so the control flow stays exactly as it is. Because `MDKeyProtocol` needs no new import, `MDNativeKeyUtil` probably lives in `core.protocol`. `MiaodouKeyAgent` sits in a different package, so I still need to check that it resolves the class there. The other classes in the SDK that use `KeyUtil` need the same treatment. After that I can decide whether `KeyUtil` can go.

The framing loop depends on the helpers keeping the old contracts. `subBytes` may return null, which the `temp != null` guard handles. `add` must accept a null `responseBuffer` on the first read, and the `responseBuffer != null` check depends on that. `subBytes(buf, 4, length - 8)` must give the same body as before. Tests should cover four things. First, a 20-byte buffer ending in "95B4" yields a 12-byte body taken from index 4. Second, buffers of 8 bytes or fewer keep accumulating. Third, `isDelay` gives the same results as the old helper. Fourth, each request builder produces the same kind of packet for key types 0 and 3 and for the other types.